Opening the goods screen from a group-buy order's detail does not carry through the share info or the "already joined, invite friends" state. The presenter hands these over under key names that probably no longer match what the goods screen reads. The screen should again show the right share data and invite mode.

The presenter builds a Bundle for GoodsActivity with the goods id, goods sn and group buy id. It puts the share info under GoodsActivity.Companion.getShareInfoKey(). When the order status is "1", it puts getJoinedStatus() under getStatusKey(). Other callers are moving to GoodsActivity's current companion key names, such as getBuyCarFlagKey, getTypeKey and getGoodsIdKey. So the share and status keys used here are probably not the ones GoodsActivity reads anymore, and the extras would be ignored.

My fix is to send the share info under getInviteShareBeanKey(). For the joined case, I put getInviteFriendKey() under getJoinTypeKey(). I am not adding a fallback that also writes the old keys, because that would hide mismatches. I still need to check that GoodsActivity reads a Parcelable under the invite-share key that matches getShareInfo()'s type. Orders whose status is not "1" should still get no join type. A test should start the activity from a status-"1" order and check that the bundle carries both the invite-share and the join-type extras.